The screen dispatcher no longer lines up with the settings screens it draws. The settings composables now take the composer first and the changed-flags value second, and several were renamed: the preferences entry is now the settings screen, the tastes chart is now the taste profile, and the notification entry is now playback settings. Kinds 23 to 28, and the fallback for unknown kinds, must again reach the right settings screens with the arguments in the right order. Nothing else about dispatch should change.

For kinds 23 through 28 and the default branch, `ScreenDispatcher` calls `SettingsScreens` methods with the flags first and the composer second. The flags come from `runtime.ComposeUtils.updateChangedFlags(this.flags | 1)`. `SettingsScreens` now puts the composer first, and `preferencesScreen`, `tastesChart` and `notificationSettings` have new names. So these branches point at signatures that are gone. Other callers such as `SlotContent` and `SectionRenderer2` are moving to the composer-first order in the same way, so the dispatcher has to match.

The fix is small. Each call gets the new name where the screen was renamed, and each call passes `composer2` before the flags value. Kind 23 goes to `settingsScreen`, kind 24 to `tasteProfile` and kind 28 to `playbackSettings`. Kinds 25 to 27 keep their names and only swap the argument order. I keep the flags expression unchanged, so bit 0 is still set on the value passed on. I won't add overloads in the old order. `SettingsScreens` already treats the composer-first form as the single convention, and keeping both orders would probably let mistakes slip back in.

The default branch has to keep its current behaviour. Any kind outside 0 to 28, including negative values, still draws `publishCard`, now called composer first. Cases 0 to 22 of the switch call other classes and stay as they are. I still need to check whether anything else in the project calls the old names. A test should drive kinds 23 to 28, plus one kind above 28 and one negative kind. It should check that each draws the expected screen and that the flags value arrives with bit 0 set.